The part-time quit check in ParttimeValidateHelper builds its own HRBaseServiceHelper and queries the "hspm_ermanfile" entity directly to see whether the part-time person's file is terminated. Other part-time code gets person data through the part-time domain's person service. The check should get the person file the same way, so the domain has one place to fetch person files. The validation behaviour and failure message must stay the same.

Right now quitValidate creates an HRBaseServiceHelper for "hspm_ermanfile" and calls queryOne with the selected fields "id,businessstatus", keyed by the raw "partperson" value from the data. The check passes only when a file comes back and its businessstatus is not "-1". Otherwise it adds the LEVEL_FAIL message saying the person's file is terminated. This ties the validator to the storage entity name and to HBP's base helper. The IParttimePersonService abstraction in the external package already exists for this kind of lookup, so the validator should go through it. That keeps the entity access in one place and lets the service be swapped or stubbed.

I'll call IParttimePersonService.getInstance().listErManFileByPkIds with a singleton list holding getLong("partperson"). Taking a long instead of the raw object matches the id-list signature. Since a list comes back, "no file" turns into an empty array, and I check files.length > 0 before reading files[0].businessstatus. I need to confirm that listErManFileByPkIds returns an empty array, not null, and that it loads businessstatus. If the person is unset, getLong probably yields 0 and no file is found, which still fails the check as before. A test should pin down three cases: an existing active file passes, a file with businessstatus "-1" fails, and a missing file fails with the same message. The HRBaseServiceHelper import goes and a Collections import comes in.